The player wrapper's snapshot of the playback state fails when nothing is loaded. Reading it while the timeline is empty looks up a period that does not exist, so any listener that checks it early crashes instead of seeing "no period". The snapshot also has no access to the currently selected tracks, so code that reads the track selection from it cannot be written. The snapshot should work on an empty timeline and also report the current tracks through the same playback-info path the listeners already use.

Right now the `playbackInfo` extension on `ExoPlayer` builds a fresh `PlayerPlaybackInfo` from the public API. It holds `currentTimeline` and a `PlayingPeriodId` whose `periodUid` always comes from `currentTimeline.getUidOfPeriod(currentPeriodIndex)`. When the timeline is empty there is no period at that index, so the lookup probably throws. A listener that reacts to events before any media is prepared would hit this. The snapshot also carries nothing about track selection, and a listener elsewhere now reads event flags and the playback info together and needs the current tracks from it.

For the empty case I make `periodUid` nullable and return null when `currentTimeline.isEmpty`. The type then says plainly that there may be no playing period, and I avoid inventing a placeholder uid that could match by accident. Every reader of `periodUid` now has to handle null, so I still need to look at existing callers that compare or use it. For tracks, I add a small holder with a `tracks` field, filled from `currentTracks`, and hang it off the info as `trackSelectorResult`. Callers then read `playbackInfo.trackSelectorResult.tracks`, which matches the nesting they expect, instead of a flat field I would have to rename later. The new `Tracks` import goes with this.

A test should check three things. First, reading `playbackInfo` on a player with an empty timeline does not throw and gives a null `periodUid`, with the ad indices taken from `currentAdGroupIndex` and `currentAdIndexInAdGroup`. Second, with media loaded, the uid equals the timeline's uid for `currentPeriodIndex`. Third, `trackSelectorResult.tracks` equals `currentTracks` at the moment it is read.